In MessageManager, the local variables in clearTodo and checkGroupNotice are named like the Conversation type itself ("Conversation", "ConversationQuery"). This makes the code confusing to read. They should follow normal lowerCamelCase naming, with no change in behaviour.

In clearTodo, the local holding the result of getConversationByGroupId is named Conversation, the same as its type. Field accesses like Conversation.is_todo then read as static field access on the class, which is misleading. checkGroupNotice uses ConversationQuery, which is capitalised like a type and hints at a query object when it is just the looked-up entity. I'll rename both to conversation. That matches Java convention and shows they hold the same kind of value. I'm not choosing something longer like conversationQuery, because nothing is being queried beyond the DAO call.

This is a pure rename, so the logic must stay identical. clearTodo still resets announcement_time to 0 and is_todo to false and then updates. It also still has no null check, unlike checkGroupNotice, and I'm leaving that as a separate concern. checkGroupNotice keeps its null, is_todo and announcement_time > 0 guard before posting CheckGroupNoticeEvent with the announcement. Since the locals are method-scoped, no callers need changes. Existing behaviour tests, if any, should pass unchanged.